The Facebook interstitial ad listener names its `Ad` callback parameters `dialog` and `Dialog`. That reads as though these callbacks get a dialog, when the only dialog involved is the activity's progressDialog. The parameters should have clear, consistently cased names so the callbacks are not misread.

In this listener, `onLoggingImpression` and `onError` name their `Ad` parameter `dialog`, and `onInterstitialDismissed` names it `Dialog`, with a capital letter like a type. None of the bodies I'm touching use the parameter. Apart from the empty `onLoggingImpression`, they check and dismiss `activity.progressDialog`. That makes the naming actively confusing: a reader can easily mix up the ad object with the progress dialog the callbacks manage. The fix is to rename each of these parameters to `ad`, which is lowercase and matches what the type is.

This is a pure rename. Parameter names are not part of the overridden method signatures, so the `@Override` contract with `com.facebook.ads.InterstitialAdListener` stays intact and no callers change. The other callbacks, such as `onInterstitialDisplayed` and the load and click handlers, probably need a quick check for the same naming so the whole class is consistent. No behaviour changes, so no new test is needed. A compile is enough to confirm it.